The Hospitals tab still extends a fragment base class with an unclear name, `j`, and uses the old support-library RecyclerView. The rest of the app is moving to AndroidX, so this tab no longer fits the activity's AndroidX fragment manager or the AndroidX list widgets. It needs to build against AndroidX and keep its current behaviour: when the tab is selected, it shows the Hospitals rows sorted by name, with search, clear and the detail view. That matters for users, and for tests that open the main screen, select this tab, find its fragment and read the rows.

Tab3Fragment currently extends `j` from the `a.b.g.a` package. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `e()`, which it passes to DatabaseHelper, HospitalAdapter and LinearLayoutManager. RecyclerView and LinearLayoutManager come from `android.support.v7.widget`. Tab1Fragment and Tab2Fragment are moving to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget`. The new test helper finds tab fragments through `getSupportFragmentManager().getFragments()` as AndroidX Fragments. If this tab stays on the old base class, it does not match the rest of the app.

I'll make the class extend AndroidX `Fragment` and rename the view hook to `onCreateView`, so it is a real override that the framework calls. I'll replace `e()` with `getActivity()`. `requireActivity()` would also work, but I'm using `getActivity()` to match the sibling tabs. Inside `onCreateView` the fragment is attached, so a null activity is not a concern there. Everything else stays as it is: `prepareDatabase()` still runs before the read-only open, and the query, the sorting, closing the database, and handing `items` to the adapter as its full list for restoring searches are all untouched. Tab1 also reads column 3 into a renamed field, but nothing like that applies to Hospital.

Other code probably still needs a look: HospitalAdapter, Tab3SearchWatcher, Tab3ClearListener and the detail screen may import support classes. The `fragment_tab_fragment3` layout may name the old RecyclerView class in XML, which would fail at inflation time, not at compile time. A Robolectric test should select this tab, get a Tab3Fragment, and check three things: the rows are hospital names in name order, typing in the search box narrows the list, and the clear icon restores the full list. Clicking a row should start the detail activity.